The call-blocking phone-state listener no longer lines up with the rest of the app's shared helpers. Across the project, the multiprocess preference wrappers now have one object type per store, named and used like Android's SharedPreferences. The debug file logger's methods have also been renamed. This listener still declares its settings and number-store fields with the old reader types and calls the old logger methods, so it falls out of step with the other call sites. It should use the current names, with no change in what it blocks, mutes or logs.

The listener holds two multiprocess preference handles. One is numberPrefs, for the per-number store behind MultiprocessMyPref1. The other is settings, for the default store behind MultiprocessPreferences. Both are typed with the old nested PreferenceReader types. On the debug path it calls DebugFileLog.writeException when setMicrophoneMute or setSpeakerphoneOn throws, and DebugFileLog.writeInfo in showCallLog and after the call-log insert. Other files are moving to a SharedPreferences-like shape: MultiprocessPreferences.MultiprocessSharedPreferences and MultiprocessMyPref1.MultiprocessSharedMyPref1, each from getDefaultSharedPreferences and each with an edit() that returns a nested Editor. The logger calls are becoming DebugFileLog.logError and DebugFileLog.info.

I'm changing only the field types and the logger calls. I'm not adding adapter shims or keeping aliases for the old names. Other files such as MmsReceiver and BlacklistFragment are switching fully to the new names, and keeping both sets would leave two ways to reach the same store. I still need to check that every read this listener makes through settings and numberPrefs exists on the new types with the same signatures and defaults. I also need to check that wherever these fields are assigned, a factory call returning the new types is used. That assignment code may need updating in this file too. The logger replacements must keep the same tag, "PhoneCallStateListener", the same messages and the same exception argument. All of them stay behind the existing mainPrefs "debugtofile" check, so logging behaviour under that flag does not change.

The main risk is in behaviour, not in compiling. The per-number store and the default store have to stay separate, or a number key could start showing up in the settings store. The Robolectric test for the preference wrappers covers this. It checks that writes through the default wrapper land in the platform default preferences and can be cleared. It also checks that a number key with spaces, a plus sign, parentheses and a slash stays in the "MyPref1" store and reads back null from the default store. For this listener, a clean build and unchanged blocking decisions are the checks.